When the video-to-GIF screen opens, the selected-duration label shows 00:00 until the user scrolls the thumbnail strip, even though the untouched selection already spans the whole strip and that span becomes the GIF. The label should show the real span right away.

In updateConfig, startTime is set to 0. A delayed runnable, posted with a 300 ms delay, computes msPerPixel from the video duration and the thumbnailView interval width. It then calls thumbnailListener.onScrollStateChange(), which probably sets endTime from the strip. Nothing in that runnable refreshes timeText, so the label keeps its first value, which is 0 before any scroll. That is wrong, because applying the untouched selection already produces a GIF of the full span. The fix is to set timeText, right after onScrollStateChange() returns, to MediaUtils.formatDuration of (endTime - startTime) converted to milliseconds. I also reword the comment in updateConfig so it says the 0 only lasts until the delayed step runs.

I still need to check whether the scroll listener updates timeText itself. If it does, the better fix is to route the update through it instead of doing it here. Either way, setting the text in this spot keeps the initial state handled in one place. The existing test, theUntouchedSelectionBecomesTheGif, should assert that text_time reads "00:08" before apply is clicked. That pins the label to the same 8-second span the GIF ends up with.